Drawing code in the calculator and chart screens packs offsets through OnboardingScreens, an onboarding class, even though Conversions already offers the same packFloats helper. Drawing code should depend on one shared geometry helper, not on an unrelated screen class.

RingDrawer builds the start and end points of its horizontal line with OnboardingScreens.packFloats. The line sits at bottom minus verticalInset, with both ends inset by 0.4 of the width. Several sibling drawers call the same function: DashedWaveDrawer, SliderMarkerDraw, BoxDrawer, ExpressionBuilder and UsageChart. UsageChart and BoxDrawer already import Conversions and use Conversions.packFloats for sizes alongside these calls. So there are two packers for one job, and drawing code is tied to the onboarding package. I am moving every call site to Conversions.packFloats and dropping the OnboardingScreens imports. Where a file already imports Conversions, I only need to remove the onboarding import. halveSize uses the fully qualified name instead.

This only works if the two functions pack floats identically. That probably means the x float bits in the high 32 bits and y in the low bits, which is how halveSize unpacks a size. I still need to check this before swapping. Things that could differ are negative values and NaN, which matters because the comment notes the end point can fall before the start. Once no callers remain, the OnboardingScreens helper may be removable, but other uses still need a look. A test should check that Conversions.packFloats round-trips x and y, including negatives, and that RingDrawer's endpoints come out unchanged.